The share-image views, PortalShareView among them, look up their layouts, view ids, strings and dimensions through a separate CommonResourceIds holder with nested LayoutRes, IdRes, StringRes and DimenRes groups. Other widgets in the common module do the same. This indirection duplicates what Android already generates for the module. It also has to be kept in sync by hand whenever a resource is added or renamed. These classes should refer to the common module's resources directly, with identical rendering and error behaviour, so the extra mapping layer no longer sits between code and resources.

PortalShareView passes CommonResourceIds.LayoutRes.share_layout_ugc_protal to the ViewBitmapBuilder constructor. In bindContent it then resolves backgroud, topic_content, topic_title and two_d_code through CommonResourceIds.IdRes, the title format through StringRes.topic_share_img_title, and the QR size through DimenRes.x100. Each of these names already exists in the module's generated R class, so the holder only forwards values. Keeping it means every resource change has to be made in two places.

The replacement is mechanical. I import com.bralevan.common.R and use R.layout, R.id, R.string and R.dimen with the same member names. I'm not adding a new alias class. Renaming nothing keeps the switch reviewable line by line. The try/catch around the binding stays as it is, so a missing view or bad background resource still skips the remaining binding and is only logged. The misspelled names backgroud and share_layout_ugc_protal remain as they are, because they have to match the layout and id names in the resources.

The same swap has to happen in TopicPictureShareView, HelpPictureShareView and HighqualityRecommendationView, and probably in other callers. Some of those import nested classes such as DrawableRes or LayoutRes directly, so their imports change too. Whether CommonResourceIds can then be deleted still needs a project-wide search. Files that have their own R class in scope need care, so the import doesn't clash. A test should inflate PortalShareView and check that the title text is formatted with topic_share_img_title, the content text is set, and the QR image view receives a bitmap sized from x100.